When the phone switches networks during a VPN session, for example from Wi-Fi to mobile data, the service only points the tunnel at the new network. It never reconnects, so the session can stay tied to a network that is gone until the user stops and restarts the VPN. The first network taken at start should be used as it is today. Any later change should bring the session back over the new network by reconnecting it, waiting for a session that is still running, or restarting one that failed. A quick run of changes should leave only the latest recovery in effect.

Today availableUnderlying returns early if the VPN is not wanted, the network is not usable, or it is already the underlying one. Otherwise it stores the network in underlying and calls setUnderlyingNetworks, and that is all. The reconnect logic already exists in reconnectVpn, which takes the service, network, an attempt number, a start time and the session job, and recoveryStillCurrent exists to let it decide whether to go on. But reconnectVpn is private to its file and nothing in the service launches it on a network change. The header comment only says the callback reports networks the tunnel can run over.

There is also a mismatch in recoveryStillCurrent: it compares the attempt against generation, the session generation. That ties a recovery's validity to session restarts rather than to network changes. If the network changes away and back before the session moves, the two recoveries for that network carry the same generation and both pass the check. I want a counter of its own, underlyingRecoveries, bumped each time a recovery is scheduled. recoveryStillCurrent then compares against that counter, so any newer recovery makes the older one stop, whatever the session generation does. The wanted, underlying-network and lastUnderlyingReconnect conditions stay as they are.

The first network reported at start is not a change. The session is being built over it, so reconnecting would be wasteful. An underlyingSeen flag marks that a network has been taken once, and only later networks schedule a recovery. The check happens after the early returns, so a repeat of the current network, an unusable one, or one arriving while the VPN is not wanted never schedules anything. Before scheduling, I call cancelUnderlyingRecovery so a pending recovery doesn't race the new one. That helper still needs a look: the launch result isn't kept at this call site, so I must confirm what it actually cancels. The counter check covers whatever it misses. The recovery is a PlaybackTask launched on scope with Dispatchers.Main.immediate through CoroutineLauncher2.launch. It gets the network, the new counter value, SystemClock.elapsedRealtime() as start time, and the current session job, so reconnectVpn can wait on that job or restart a failed session.

Elsewhere, reconnectVpn has to become public so the task class can call it. PlaybackTask gains a constructor taking the service, network, attempt, start time and job, and its invoke forwards them to reconnectVpn. The class doc mentions that VpnStartCallback relaunches it after the awaited session job ends; that call site should be checked to pass the same counter value so its relaunch is not rejected as stale. I also update the header comment to describe the recovery.

A test should pin down several cases. The first usable network schedules no recovery, and a second, different one schedules exactly one. Repeating the current network does nothing. After two quick changes, recoveryStillCurrent is false for the first attempt number and true for the second. It also turns false once wanted drops, once the underlying network moves on, or when a reconnect happened after the recovery's start time.